The album header binding, like its sibling bindings, reads its search-result LiveData through an unclear `d()` accessor. It also calls a visibility adapter under a name that no longer matches the shared Kotlin binding adapters. The bindings should read values and toggle visibility through the adapters' current public names, so they build and stay readable.

Today `executeBindings` in AlbumHeaderBinding observes `viewModelSearchResult` and, when it is non-null, reads its value through `d()`. What that method means is unclear, while `getValue()` states the intent, so I switch to it. The null check stays, and `d` still falls back to null when there is no LiveData. The count row `mboundView1` is shown only when the chosen list is non-empty. It is toggled through `ViewBindingAdapters.setAnimatedVisibility`. The Kotlin adapters file is getting `@file:JvmName("ViewBindingAdapters")` so that Java callers reach it by that class name, and its visibility function is called `setViewVisibility` there. I keep passing the same `isVisible` value and `false` as the third argument, so only the name changes.

This is a cross-file rename rather than a local fix. Every binding that calls the old adapter names or `d()` has to move together. That includes the folder, selection bar, player controls, search and option row bindings. `setTextFromHtml` also becomes `setHtmlText` in the now-playing item. Other callers elsewhere in the project probably still need a check. A test should pin that `mboundView1` is hidden for a null or empty result and shown for a non-empty one. It should also check that the plural text, for example three artists giving `number_of_artists` with quantity 3, is unchanged.